Tapping "add friend" on a search result should mark that result as selected and start the friend-request job. The launch call's arguments no longer match the state-holder type the request action now expects. This breaks the add-friend flow and the build, so it needs fixing.

Today, case 0 of `FriendSearchAction` does two things. It stores the result's id in `selected` and then launches `SendFriendRequestAction` on the captured scope. It passes `selected`, `loading`, `progressState` and `resultHolder` without a cast, and casts `enabledHolder` to `UserStore`. Elsewhere, state parameters are moving to `a0.n1_2`: `FriendsScreenState`'s constructor and locals, and the calls that build `FriendsLazyList` and `SearchFriendsAction`. So the `SendFriendRequestAction` constructor probably expects `a0.n1_2` for these five holders, and the current call no longer fits it.

I'll cast all five holders to `a0.n1_2` at the call site. This matches how the sibling call sites are being adjusted, and it keeps the argument order and the `setValue` before launch unchanged. I won't widen the constructor back to `UserStore`. That would diverge from the rest of the screen, and I'd still need to check that the `SendFriendRequestAction` constructor really takes `a0.n1_2` for these holders.

The risk is a `ClassCastException` if any captured holder is not actually an `a0.n1_2`. A test should tap a result and confirm three things: the id becomes selected, the request launches, and loading and progress update without a cast failure.